The two verification result screens show the wrong body text. The "already verified" screen explains that verification failed, and the "verification failed" screen says the user is already verified. Each screen's description should match its own title, so users aren't confused about what happened.

Both `AlreadyVerifiedScreen` and `VerificationFailedScreen` pass their resources to `VerifyResultScreen`. The title resources are correct: `already_veryfied_subtitle` for the first and `verification_failed_subtitle` for the second. The `bodyRes` values are swapped, though. The already-verified screen uses `verification_failed_describtion`, and the failed screen uses `already_veryfied_describtion`. So each screen pairs a correct title with the other screen's explanation.

The fix is to swap the two `bodyRes` arguments back so each body matches its title. Image, button label and click handler stay the same. I'm keeping the existing resource names, misspellings included, because renaming them would touch string files and any other references. That cleanup is unrelated to this bug. I should still check that the text inside the two string resources says what their names suggest. If the strings themselves were swapped, this fix would just move the mistake. A UI test should check that each screen shows the title and description that belong together.